The editor's element record gives no direct way to read several kinds of stored values: the items of a list or combo box, a table cell's margins and its row and column, the look of a text image, and an element's shadow. Callers must cast raw values themselves. The record also cannot list its children bottom-first in stacking order or say whether the element is translucent. And there is no single step that gives the element's component and its sizer frame new bounds and then repaints. The new player and page-building code needs all of these.

Record already has thin typed getters such as getStringPairList, which just casts values.get(key). It has getColumn delegating to getKey, getChildren returning a RecordList, and markChanged delegating to notifyChanged. The kinds this work needs — ListBox (value79), Padding (value99), CellPosition (value98), FlagState (value86) and ShadowSettings (value72) — have no accessors, so every caller repeats the cast. I'll add getters in the same cast-only style rather than a generic typed get. That keeps the class consistent, and an absent key still yields null. The callers use differing names for the same operations, so lookup, fireChange, fireLayout and refreshLayout are one-line delegates to getKey, notifyChanged and the new bounds update, not separate logic.

For stacking order I take getChildren and call sortByIndex on it, bottom first by value6. That is only harmless if getChildren builds a fresh list each time. It appears to build and return a local list, but I still need to check that it does not hand back a list someone else holds, since the sort works in place. isOpaque treats a missing value19 as opaque and anything at or above 255 as opaque. Only a stored value below 255 counts as translucent.

updateBounds pushes getBounds() to the component, then to its sizer if there is one, and then always notifies. If there is no component it still notifies, so listeners hear about the change before anything is built. Tests should cover isOpaque with no value, 254 and 255. They should check that getChildOrder comes back sorted by index, bottom first. And they should run updateBounds with no component, with a component that has no sizer, and with both, checking the bounds each receives and that a change is signalled every time.